Presenters across the app report failures to their views with bare numeric codes: 1 when input validation stops a request before it is sent, and 2 when the request itself fails. The meaning of these numbers lives only in scattered comments, so views and new code have to guess what they mean. The failure codes in FeedbackWorker and the other workers should be named, shared values, so every caller sees the same meaning.

FeedbackWorker checks title, type and content in turn. When one is empty, it calls submitFeedbackFailed with the literal 1 and a localized hint, then returns without sending anything. In the request callback's failure path it calls submitFeedbackFailed with the literal 2 and a fixed "try again later" string, and drops the server's code and message. The same 1/2 convention shows up in EditNickNameWorker, ResetPasswordWorker, RegisterWorker, EditUserNameWorker and ServerSwitchWorker, and EditNickNameWorker explains it in its own comment. I want the meaning written once. I'll reference ErrorConstant.ERROR_PARAMETER for the pre-send validation failures and ErrorConstant.ERROR_OPERATION for request failures, and import the class from com.rensalor.standard.config. I prefer that to a constant private to each worker or to an enum, because the view interfaces take an int and should keep doing so. Otherwise every V2P contract and every view would have to change.

The constants need to keep the values 1 and 2, since views may still compare against those numbers. They probably do, and that still needs a look. Messages, the order of checks and the early returns stay exactly as they are. I'll apply this to every worker, including the ones not listed here. A test should check that an empty title, type or content reports code 1 with its hint and sends no request, and that a failed request reports code 2 with the fixed message.